The storage permission request in the profile screen is tied to a constant whose name suggests picture cropping, while the request itself passes a bare 3. Readers can't tell from the names that these are the same request. The permission request and its result handler should visibly share one clearly named code, so the flow is easy to follow and hard to break.

Right now has_read_external_storage_permission_granted calls requestPermissions with the literal 3. onRequestPermissionsResult matches that result under case REQUEST_IMAGE_PIC_CROP, which is also defined as 3. The link between the two only holds because of a comment saying the numbers match. The name implies a crop flow, but this case handles the storage grant: it shows the thank-you toast when grantResults[0] is granted, and per the comment a grant opens the camera. Anyone changing either number independently would silently break the grant path.

I'll rename the constant to REQUEST_STORAGE_PERMISSION, keep its value at 3, and pass it by name to requestPermissions. The comments can then drop the "same number" note. I'm renaming rather than adding a second constant, because two constants with the same value would keep the ambiguity. Other references to REQUEST_IMAGE_PIC_CROP still need a look so none are left dangling or get their meaning changed. Its value, 3, doesn't clash with REQUEST_IMAGE_CAPTURE (1) or REQUEST_IMAGE_GALLERY (2). A test should check that granting storage permission still reaches this case and shows the toast.